The manage-games screen does not compile because the focused-game state and the code that uses it disagree. The view model cannot reach the state type, it calls copy with field names the type does not have, and the toggle buttons are built with argument names that the checked button state probably does not accept. I want these pieces to line up again, so the project builds and the xinput-mode, virtual-controller and audio-haptics toggles show each game's real on/off state when it is focused.

FocusedGameState holds the package, the favorite flag and three toggles: isAutoControllerInputModeEnabled, isOverlayEnabled and isHapticEnabled. It maps each ButtonHint to a ButtonState. The view model updates it with copy calls that use withAutoControllerInputMode, withOverlay and withHaptics. Those are the launch-option names, not the names of the state's fields. On top of that, the class is private to its file, and the view model probably lives in another file, so it cannot use the type at all. The Checked button states pass textId, isChecked and hintType. Those names probably no longer match ButtonState.Checked, which I still need to confirm is declared with label, checked and type.

I'll fix this at the call sites rather than rename the state's fields to the with-prefixed names. The fields describe what the focused state holds, and the with-prefixed names already belong to the launch option, so sharing them would blur the two. I'll widen FocusedGameState to internal. That keeps it inside the module while letting the view model use it. The conversion at the bottom of the file passes isHapticEnabled into a parameter that needs a look to confirm it is named isHapticsEnabled. On the view-model side, the copy calls have to switch to the field names. The haptics branch keeps one focused flag, even though it sets two launch-option flags, now called withHapticsOnController and withHapticsOnWirelessDevice.

A test should pin down two things. First, toggling each hint flips the matching Checked state's checked value and carries the right ButtonHintType. Second, NoLaunchOption clears all three flags together.